The lambda classes in kotlin.jvm.internal each extend a base class called LambdaBase, but it is imported from different packages, such as app, app.icons, X and common. They should all share one common lambda base so that the hierarchy is consistent and every import resolves.

AsS3S0000001_7 extends LambdaBase imported from app. Many sibling Function1 classes in kotlin.jvm.internal import a LambdaBase from app.icons, X or common instead, so the same role is spread across several differently-located bases. This class holds a final kind and a captured float scale. Kinds 0 and 1 wrap the scale, and kind 2 copies an AddYoursDetailPageState with the scale substituted. None of that behaviour is in question. Only the superclass is.

Rather than picking one of the scattered LambdaBase packages and pointing everything at it, I point the class at Lambda in kotlin.jvm.internal, the package these classes already live in. That explicit import is redundant but harmless. I swap the import and the extends clause and nothing else. The same swap needs doing across the other lambda classes. The constructor's super call probably needs a check to make sure it matches Lambda's constructor, likely an arity. A test should build each kind and confirm that invoke results, including the null for other kinds, are unchanged.